When opening a circuit file fails partway through, for example on a malformed line, the file reader is never closed and the handle stays open until garbage collection. The reader should always be released, whether loading succeeds or fails, without changing how failed loads are reported.

The load routine sets `file` from the chooser, opens a `BufferedReader` over a `FileReader` inside a plain try, parses the lines into the `circuit` and `puts` lists, calls `setCircuit`, `invalidate` and `repaint`, and only then calls `br.close()` before returning true. Any exception thrown while reading or building the circuit jumps straight to `catch (Exception e)`, which resets `file` to null but never closes the reader. Putting a finally block next to that catch would work, but `br` would have to be declared outside the try and null-checked. Try-with-resources ties the reader's lifetime to the block and handles both paths in one place, so I use it and drop the manual close.

The reader is now closed before the catch runs. An exception from close itself is still caught by that same catch, so `file` is reset as before. The success path behaves as it did, apart from the reader being closed as the try block exits after the return value is computed, rather than just before the return. A test should load a deliberately broken file and check that loading fails and `file` ends up null. On platforms that lock open files, it can also check that the file can be deleted afterwards, which shows the handle was released.